The one-to-one call screen still hooks into the room base class through raw low-level callbacks: the socket-open event and the one-to-one user message. It also drives the video engine and the red-pack overlay through their older entry points. The room base class now has shared connection and user-token hooks that used to live only on the viewer side. The call screen should use those shared hooks and the current engine and overlay entry points. Its behaviour must not change: the caller still sends the call request once the room connects, and the receiver still takes the anchor id from the first token.

Right now the call activity overrides `onSocketOpen` and, only when `!isReceive`, sends the call request through `RoomService` if it is active. It also overrides `onOneToOneUser`. There, a receiver takes the first token as the anchor id, ignores later tokens once an id is set, and ends the screen with a tip if the first token is empty. The layout paths set the local and remote rects and the layer order, call `agoraEngine.updateRender()`, set `needsLayoutRefresh` and sometimes post a pause or start task. The red-pack handler calls `addRedPack` only when `roomNumber` matches the packet's room number.

The connection hook is moving down into `RoomActivity`. Its `onSocketOpen` will just forward to a protected `onRoomConnected`, and the viewer base drops its own copy. `onOneToOneUser` will fan out to `onAlertText` and `onRemoteUserId`. So the call screen can override `onRoomConnected` in place of the socket callback and `onAlertText` in place of the raw user message. The body of each override stays the same, except that the super call now names the new hook. Overriding the protected hook as public is a legal widening. I keep the user-token handling on `onAlertText` instead of moving it to `onRemoteUserId`. The receive screen uses `onRemoteUserId`, but the call screen does not need the same hook.

One thing still needs a look. If `AnchorActivity` overrides `onSocketOpen` without calling `super`, `onRoomConnected` would never run and the caller would never send its request. I also need to check whether anything other than `onOneToOneUser` calls `onAlertText`. If something else does, the token logic here would also see those strings.

On the engine side, `applyLayout` simply calls `updateRender`. Using it at every spot where the rects and layer order are set keeps the rendering identical. That covers the pause, start, self-video-off, self-video-on and toggle paths, and it leaves `needsLayoutRefresh` and the posted tasks where they are. `showRedPack` on the red-pack layout likewise just forwards to `addRedPack`. The room-number guard and the `setTopView(closeButton)` call stay in front of it. I am not rewriting the rect calls in this file to the shorter setter names. `setLocalVideoRect` and `setRemoteVideoRect` still exist, so that can wait.

A test should check that a caller sends the call request exactly once when the room connects and that a receiver sends none. It should check that the first non-empty token sets the anchor id, that later tokens do nothing, and that an empty first token closes the screen. It should also confirm that each layout transition still refreshes the render and sets `needsLayoutRefresh`. Finally, a red pack should appear only when its room number matches the current room.